Tests that need a custom workspace, like the drag tests, cannot seed favourites rows between the first run and the launcher starting. Home.start always reruns first-run setup, which may undo or clash with rows a test has just inserted. Tests need a way to launch on the database as it stands.

Home.start does everything in one go. It installs the default workspace apps, calls Homes.firstRun, marks the workspace cling as dismissed in the Launcher prefs, launches through Homes.launch, and waits until loading and all-apps loading finish. DragHome runs its own setup first: it installs the apps, does a first run through TestApps.firstRun, and inserts its ContentValues rows into FavoritesContract.uri. Then it calls Home.start, which installs the apps and runs firstRun a second time on top of those rows. So its rows probably do not survive, or at least the state is uncertain.

I'll move the tail of start, from the cling pref through the wait, into a public static launch method. start will call it after its setup. A separate flag on start would be murkier than two plain entry points. launch has no Context of its own, so it fetches the application again for the prefs. DragHome changes to call Homes.firstRun, matching start, and then Home.launch after its inserts. A drag test should check that the inserted rows show up on the workspace.